The hand-written Moshi adapters, CityRawJsonAdapter among them, import Moshi's internal Util class under the unclear alias TI2. Their null and missing-property checks therefore read as calls on an unexplained name. Anyone reading or searching this code has to trace the alias back to the import to learn what it is. I want these adapters to refer to Util by its real name, with no change to parsing behaviour or to error messages.

CityRawJsonAdapter imports com.squareup.moshi.internal.Util under the alias TI2. It calls TI2.unexpectedNull inside the selectName loop for id, name and operatorId, and TI2.missingProperty when building CityRaw after endObject. The alias has no clear meaning, so a search for Util misses these call sites, and the code no longer matches what Moshi normally emits. Several other adapters use the same TI2 alias: CameraRemovedEventsRepositoryImpl_SourceRawJsonAdapter, UpdateEventsParametersRawJsonAdapter, PersonalCamerasRawJsonAdapter, AutoPayRawJsonAdapter, AccountsDataRawJsonAdapter, ContentContainerRawJsonAdapter and DevicesWearJsonAdapter. I'll change them all together so the codebase stays consistent, and grep for any further TI2 uses.

The smallest fix is to drop the alias from the import and call Util directly. A different alias would keep the indirection. A fully qualified name at each call would only add noise. Before doing this I need to check that nothing else called Util is already imported or declared in these files, because an unaliased import could clash or shadow it. That matters most where unnamed.StringUtils2 or unnamed.StringUtil is imported, since those names are close. The arguments stay as they are: "data_" with "data", "id" with "id", and so on. The checking order stays the same, id then name then operatorId, so the error text is unchanged. A test should confirm that an explicit null fails at once with unexpectedNull and that a missing key fails after the object with missingProperty, each naming the same property and JSON key as before.